The withdrawal tests do not open the withdrawal form the way a user does. They build the form themselves and hand it a title and a money string, so they never exercise the income screen's withdraw button. That button checks the user and decides what the form receives. If it passes the wrong balance, refuses a properly set-up user, or never opens the form, these tests still pass. I want the withdrawal scenarios to start on the income screen, wait for the balance to show, and press withdraw, so that the whole path a user takes is covered.

Right now `openWithdrawal(String money)` sets up a real-named user with pay password "135790", a balance of 50000 and a bound 工商银行 card. Then it constructs `NewWithdrawalInfoFragment` directly, with a Bundle carrying "title" = "提现" and the caller's money string, which is always "500.00". The form then gets exactly the arguments the test invents, not the ones `WithdrawFragment` would produce from the loaded balance. Separately, `balanceShowsInYuanOnTheIncomeScreen` opens `WithdrawFragment` on its own with 123456 and checks that `tv_money` reads "1234.56". That test checks the screen but never uses it to reach the form.

I want the helper to drive the real route. It opens `WithdrawFragment` under "withdraw_fragment" and waits until `tv_money` reads "500.00", which is what 50000 should format to. Only then does it click the `withdraw` view. Waiting first matters: clicking before the balance arrives would probably send the form an empty or stale amount, or hit the user check too early. After the click it waits for a fragment tagged "newwithdrawalinfo_fragment", fetches it by tag, and still waits for the card label to contain "工商银行" before returning. The money parameter goes away because the amount now comes from the app, and the Bundle import is no longer needed.

I could keep the hand-built form as a faster path and add one separate navigation test. But then every submit and wrong-password case would still run on arguments the app never produces, so I am routing all of them through the button. Both existing callers simply drop the "500.00" argument. The setup the button's user check probably relies on (real name, pay password, bound card) stays in place ahead of opening the income screen.

The standalone yuan-formatting test becomes redundant, because the helper's wait on "500.00" already pins cents-to-yuan formatting on this screen. The 123456 to "1234.56" case can live with the account overview tab's balance display instead. Together, the tests should pin down that the income screen shows the balance in yuan, and that its withdraw button really opens the form for a ready user. The form opened this way should still lower the balance on a correct password and leave it unchanged on a wrong one.